The settings screen in TeacherMoreSettingFrg has a few spots that are hard to read. The clear-cache confirmation passes a bare 17 as its text alignment. The cache-size and cache-clearing helpers use throwaway names like `r` and `fileSize` for the app's external data folder and the number formatter. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same folders are measured and deleted, the same size text appears, and the dialog looks the same. This is part of a broader readability pass across the teacher app.

Today the 清除缓存 item opens YesNoDialogV2 with an empty title, the prompt "确定要清除缓存吗？", the integer 17, true, and a DialogCallback. That 17 is the value of Android's Gravity.CENTER, so the dialog text is centred, but nothing in the call says so. Both getCacheSizeText and clearCacheData build the same File for Android/data/<package> under FileUtils.getStorageRoot(context) and call it `r`. getCacheSizeText also calls its DecimalFormat("#.#") `fileSize`, which reads as if it held a size rather than formatted one.

The fix is plain renaming and naming a constant. I'll import android.view.Gravity and pass Gravity.CENTER in place of 17. I won't add a local constant, because the framework name already documents the meaning and the value is the same. In both helpers `r` becomes `appDataDir`, and the formatter becomes `sizeFormat`. Everything else stays as it is. The size is still the sum of calcFileSize on the external data dir and on App's cache dir. Text still appears only when the total is strictly greater than 1024 * 1024 bytes, formatted with at most one decimal and a " M" suffix. At or below that, or on any Throwable, the result is still an empty string. clearCacheData still calls deleteFileTree on the data dir and then the cache dir, and removes the CacheUtils keys in the same order inside the same try.

There are no edge cases to worry about, because none of the logic moves. The one thing to check is that Gravity.CENTER is really the 17 the dialog expects, and it is. Also, the names are local to each method, so giving both helpers the same name causes no clash. The sibling classes in this pass, such as CircleFrg, ReviewsDetailsFrg and AliPopupPushActivity, get similar renames. None of them touch this file.

For tests, a check on getCacheSizeText should fix the output the comment gives: 3,250,586 bytes yields "3.1 M". It should also fix that a total of exactly 1,048,576 bytes yields "". A dialog test, if there is one, would assert centred gravity on the message. I'll also confirm the build still compiles with the new import.